WebViewActivity carries small redundant locals: a `settings` variable that only shadows the WebView's own `settings` property, and temporary `CookieSyncManager` holders in onPause and onResume. Remove this clutter so the code reads directly, keeping the behaviour exactly as it is.

Inside the WebView configuration block, `val settings = this.settings` copies a property the scope already exposes. The `settings.javaScriptEnabled = true` line and the later settings lines can reach the WebView's `settings` through the receiver with no help. In onPause, the instance from `CookieSyncManager.getInstance()` is stored only so `stopSync()` can be called on it through a safe call. onResume does the same thing with `createInstance(this)` and `startSync()`. Each of these locals is used exactly once, so it is noise.

I'll drop the shadowing `settings` local and chain the safe calls straight onto the factory methods. I'm keeping the `?.` so a null instance is still skipped as before. The comment about createInstance stays because it explains why onResume creates the instance. Nothing outside these methods changes. I should check that no later line in the block expects a local `settings` that differs from the receiver's. No new test is needed. Existing behaviour should hold: JavaScript is still enabled, and cookie sync stops on pause and starts on resume.